Player variables such as the ten goal slots, ore scanning, the time display toggle, the info sign state, the salted flag, the bleeding increase duration and the electrolyzer and vacuumizer instruction recipes are not saved with the player. After logging out or restarting the server, every value goes back to its default, so goals and progress vanish. These variables should be stored with the player's save data and restored when the player loads again. Existing worlds should keep loading without errors, and players saved before this behaves differently should simply start with defaults.

Today `PlayerVariablesProvider` implements only `ICapabilityProvider`. It attaches a `PlayerVariables` instance to each `Player` through `AttachCapabilitiesEvent` and answers `getCapability` for `PLAYER_VARIABLES_CAPABILITY`. The class has a `write(FriendlyByteBuf)` path for the sync packet, so the values reach the client. Nothing writes them to disk. That is why every field resets when the entity is rebuilt from its saved data. Forge only persists a capability whose provider can serialize itself.

The most direct fix is to have the provider implement `ICapabilitySerializable<Tag>` instead of `ICapabilityProvider`. With that, Forge calls `serializeNBT` when it saves the player and `deserializeNBT` when it loads the player, and no extra events are needed. I keep the provider thin: both methods pass the call to `PlayerVariables`, which owns the fields and already knows how to write itself to a buffer. Another option is to reuse the `FriendlyByteBuf` `write`/`read` pair and store the bytes. I don't want that, because a positional byte stream breaks as soon as a field is added or reordered. A `CompoundTag` with named keys copes with later changes. Copying values into the player's persistent data by hand in login and logout handlers would also work, but it duplicates what the capability system already does.

The writer builds a `CompoundTag` and stores each field under a key equal to its name. The Goal slots, OreScanning and the two instruction recipes are probably strings. showTime, infoSignOpen and playerSalted are probably booleans, and bleedingIncreaseDuration is probably a double. I use the matching `CompoundTag` accessors for each type; their names are unclear, so I have to pair each setter with its getter carefully. The reader casts the incoming `Tag` to `CompoundTag` and reads each key back. A mismatched type pair would fail without any error, so this pairing is the part to check most closely.

Players saved before this change have no tag for the capability, so `deserializeNBT` is probably never called for them and they keep the defaults from construction. A tag that exists but lacks some keys is the case a later field addition would create. There I expect the `CompoundTag` getters to return empty or zero values, not throw. For strings that empty value may differ from the field's own default, which still needs a look. The cast to `CompoundTag` assumes the tag is always the one written here. That holds as long as only this provider writes it.

Saving is not the whole story. When a player dies or returns from the End, a new player entity is created. Whether the values get copied across in a clone handler, and whether they are synced to the client after login, still needs a look elsewhere in the project. Otherwise the data survives on disk but may seem lost in play or show stale values on the client. The imports change too: `CompoundTag` and `Tag` come in, and `ICapabilitySerializable` replaces `ICapabilityProvider`.

A test should set non-default values in every field and run `writeNBT` then `readNBT` on a fresh instance. Each field must come back equal, including a fractional bleedingIncreaseDuration and false/true booleans. A second check should feed an empty `CompoundTag` and confirm that nothing throws. In game, setting a goal, logging out and back in, and restarting the server should all keep the goal.